The expandable area in a list row slides open at the wrong size when the row has horizontal padding or the area has its own margins or a fixed height. Separately, when a row is recycled mid-slide, the leftover animation can finish and hide an area that should show as open for its new position. Opening should use the area's real laid-out size, and recycled rows should always show their own position's state.

Right now, before an open animation, the toggle measures the GONE area at exactly the parent's full width with an unspecified height. SlideAnimation then reads that measured height to set the starting bottom margin. This ignores the row's left and right padding, the area's horizontal margins, and its layout params. An area with a fixed height of 77 can be measured at some other height, and the slide starts from the wrong offset. Rather than adjusting the width by hand, I want to build both specs with ViewGroup.getChildMeasureSpec the way a LinearLayout parent would. That takes in the parent's padding and the margins on the horizontal axis, plus params.width and params.height, so MATCH_PARENT and fixed sizes both resolve properly.

The second problem is in getView. A convertView whose area is still animating gets its visibility and margin set for the new position, but the old SlideAnimation keeps going and can end by hiding the area. Calling clearAnimation on the area before applying the stored open state fixes this. One test should give a row 30px side padding and a 77px-high area, then check a bottom margin of -77 and a width of the row's width minus 60. Another should start a close, recycle the row for an open position, idle the looper, and check that the area stays VISIBLE.